The recent-list activity names its helpers after things they don't do. The method that inflates the layout and rebinds the panel views is called as if it only set up a search view. The method that shows or hides the two-pane info panel and its seam is called as if it controlled a refresh indicator. Its parameter is named "state". Anyone reading onCreate, the configuration-change path or the open-file paths is misled. The wanted outcome is names that say what each helper does, consistent with the sibling list activities. Behaviour stays exactly the same.

In this activity, setupSearchView calls setContentView with the video list layout and reads the enhance_privacy preference. It also fetches the panel views, including infoPanel, which onCreate checks to pick the two-pane layout arguments. It runs once in onCreate and again on configuration change, after the fragment views are detached and the old hierarchy is released. No search view is involved in anything it does. setRefreshing(boolean state) sets infoPanel and seamPanel to VISIBLE or GONE when infoPanel is non-null, and does nothing in single-pane layouts. Nothing is refreshed. The names give the wrong idea of what each method does, and the onCreate comment repeats the misleading name.

The same misnaming appears in the video list activity, the music list activity and the server activity. I'm renaming them all together so the same role has the same name everywhere. The layout inflation becomes initViews. The panel toggle becomes setInfoPanelVisible, with its parameter named visible. In the server activity, setRefreshing actually starts a LoginTask, so there it becomes startLogin. That is a different meaning, which is why I'm not mechanically reusing setInfoPanelVisible there. Its refreshTask field becomes loginTask and cancelRefresh becomes cancelLogin.

I could keep the old names and add explanatory comments, but the existing doc comments already describe the real behaviour and the call sites still read wrongly. Renaming is cleaner. Both methods are private, so no outside caller can break. I still need to search the project, including any reflection or XML onClick references, to confirm nothing else refers to these names, though private methods make that unlikely.

In this file, the call sites to update are these. First, the initViews call in onCreate and the one in the configuration-change path. Second, the hide call when the info fragment has no path. Third, the show call when a file is opened in two-pane mode. Fourth, the show call when the first path is opened automatically. The onCreate comment that says infoPanel is set by this method also needs to use the new name. The logic is unchanged. The null check on infoPanel stays, the conditions at each call site stay, and the boolean still maps true to VISIBLE and false to GONE.

There is no new behaviour to test. The useful checks are regression checks. On a two-pane layout, the info panel and seam start hidden when no file is open and appear when a file is opened. They stay consistent after a rotation. On a single-pane layout, the helper still does nothing and opening a file still starts the view-info intent.